The "实名认证" row on the profile screen's settings card reports the user as verified as soon as any profile has loaded, even when the account has not completed real-name verification. It should reflect the account's actual verification status, and should show as unverified while no profile is available. The screen also needs to keep working against the profile view model's current offline state and event stream, so the VIP renewal reminder dialog still appears.

Right now `ProfileScreen` passes `state.profile != null` to `RealNameTrailing`. That tests whether a profile has loaded, not whether the user is verified, so every loaded account gets the verified trailing. The profile response already carries `isRealNameVerified: Boolean`. I'll pass `state.profile?.isRealNameVerified == true`. Comparing the nullable result to `true` keeps the loading and missing-profile case unverified, rather than assuming success.

The rest of the screen has to follow the view model. The screen computes `isOffline` as `!state.isNetworkAvailable`; I'll read `state.isOffline` directly so the view model alone decides what counts as offline. The `LaunchedEffect(Unit)` collector currently assigns every value from `model.effect` into `dialogDays`, which only works while that flow emits bare day counts. Against `model.events` I'll handle only `ShowVipExpiryReminder` and take its `remainingDays`. Other event types leave the dialog alone instead of being misread as day counts. A newer reminder still replaces the pending value, but the existing comment, which says each value from effect replaces the pending day count, no longer holds. `LocalThemeColors` now has to be imported through `WhereDrunkColors`. `OfflineBanner`, `ConfirmDialog`, `AvatarImage` and `VipBadge` need imports too; I still need to check that each is actually used in the body. The response gains an optional `signature` that defaults to null, so existing payloads still parse.

A test should render the screen with a verified profile, an unverified profile and a null profile, and check that only the first shows the verified trailing. It should also confirm that a `ShowVipExpiryReminder` event opens the renewal dialog with its day count and that other events do not.